Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 9 and 11. That makes it hard to see which Android release each guard refers to. The checks should name the platform versions so the code documents itself. Runtime behaviour must stay exactly the same.

In the menu setup for this view controller, the left and right menu web view controllers only get setOverScrollMode(View.OVER_SCROLL_NEVER) when SDK_INT is at least 9. The left-menu branch has a comment saying the method exists only from API level 9, but the right-menu branch has nothing. A reader has to know from memory that 9 means Gingerbread. The same bare-number pattern appears in the element controller, also with 9, and in the popup controller, where setAlpha is guarded with 11.

I'll swap each literal for the matching Build.VERSION_CODES constant: GINGERBREAD for 9 and HONEYCOMB for 11. These are compile-time constants with exactly those values, so every comparison keeps its >= operator and threshold. Nothing changes at runtime. I'm not adding a shared helper, because inline constants are what lint and other Android code expect. The existing comments can stay. No new test is needed beyond confirming that the project still compiles and that the menus behave the same on older and newer devices.